The notifier tasks that deliver enrollment, unenrollment, test-run and experiment-run callbacks name their listener fields inconsistently and awkwardly, for example onTestEnrollmentChangedListenerCopy and abVariant. A reader has to decode these names. Give them short, uniform names across all of these tasks, with no change in behavior.

EnrollmentNotifier keeps the OnTestEnrollmentChangedListener it is given in a final field named onTestEnrollmentChangedListenerCopy. In run() it calls onEnrolledInTest(testInfo) on that field, after writing the trace line. The word "Copy" is misleading. The constructor only stores the reference, so nothing is copied. The name is also long and repeats the field's type. The sibling tasks have the same pattern. UnenrollmentNotifier and TestRunNotifier use the same kind of name, and ExperimentRunNotifier calls its TestRecord abVariant, which is unclear.

I'll rename the field in each of these tasks to listener and assign it through this.listener in the constructor. In ExperimentRunNotifier the record becomes test. Changing all four together keeps them uniform. The fields are package-private, so other code in the package might read them directly, and I still need to check for such uses before renaming. Behavior stays the same: the same callback gets the same arguments. A test only needs to confirm that run() still invokes the listener with the stored testInfo.